The local and parameter names in the series screen's ad and dialog helpers don't match the naming used in the other activities being edited alongside it. Those activities use short, lowercase names such as `p`, `downloadmanager` and `dialoglayout`. The series screen uses longer camel-case ones like `index` and `dialogView`. The goal is to rename the series screen's ad-index parameters, inflated dialog views and click-listener lambda parameters so the activities read alike. Nothing else should change: ad loading and showing, the dialogs and their click handling must behave exactly as they do now.

The ad index is called `index` in `loadUnityAd` and `showUnityAd`. It is used to pick an entry from `AdConfig.unityIds`, it is captured by the delayed lambda that calls `showUnityAd`, and it is passed into `UnityLoadTask`. The three dialog builders, `showItemDialog`, `showSearchDialog` and `showStoryDialog`, each inflate a layout into a local named `dialogView` and look up their child views on it. The click lambdas in those dialogs, and the toolbar navigation listener, all name their parameter `v`. I want these names to line up with the short style the related activity edits use, without changing behaviour.

The ad parameter becomes `num` in both methods. `loadUnityAd` captures it inside `() -> showUnityAd(num)`, so it has to stay effectively final. It is never reassigned, so that holds. The renamed value still flows into `UnityLoadTask`'s constructor in the same argument position, so that class needs no change. The doc comments above these methods only describe timing and readiness and never name the parameter, so they can stay as they are.

The one place that needs care is `showItemDialog`. I'm renaming its inflated view to `v`, and Java does not allow a lambda parameter to reuse the name of a local in the enclosing scope. The two listener lambdas there, which hand their clicked view to `onStoryClick` and `onAddFavoriteClick`, therefore have to take a different name, and `v1` is the natural choice. I could keep `dialogView` in that one method to avoid the clash. That would leave the method out of step with the rest, though, and the point is consistency, so I accept the `v1` lambdas.

In `showSearchDialog` and `showStoryDialog` the inflated view becomes `mView`. That name doesn't collide with anything, but I'll still change the search button's lambda parameter from `v` to `s`. I'll do the same for the toolbar navigation listener in the setup code, so the listener parameters in this file follow one pattern. `submitSearch` and `toggleDrawer` receive the same clicked view as before. Every `findViewById` call has to move over to the new local name: `edit_text`, `btn_search`, `add_favorite`, `story`, `name`, `img` and `item_type`. A missed one would fail to compile rather than fail quietly, which is reassuring.

Edge cases are minimal because this is naming only. I need to check that the `mView` locals don't shadow a field of the same name in this activity. If one exists, code that looks like it reads the field would read the local instead. I also need to check that no later line in `showStoryDialog`, below the part I'm editing, still refers to `dialogView`, such as the image loading it describes as asynchronous. The other activity is getting the same treatment (`position` to `p`, `downloadManager` to `downloadmanager`, `dialogLayout` to `dialoglayout`). It is handled separately and doesn't affect this file.

For verification, the main requirement is that the project compiles, since that catches both lambda shadowing and leftover references. Beyond that, a behavioural check should confirm that tapping story and favorite in the item dialog still reaches the handlers with the right item list and position. It should also confirm that the search button still submits the entered text, that the toolbar still toggles the drawer, and that the story dialog still shows name, type and story. On the ad side, a check should confirm that `loadUnityAd` with a given index still loads and later shows that same placement. In the uninitialised case it should still schedule `UnityLoadTask` with that index.